The file appender's logger thread can stall: a message enqueued just as the thread finds the queue empty may not be written until another message arrives, and shutdown can leave the thread blocked. Queued messages should be drained promptly and stopping should never hang.

Right now drainLogQueue polls logQueue outside any lock, and only when the result is null does it enter synchronized (logQueue) and call wait(). If a producer adds a message and notifies in the gap between that poll and the wait, the notification is lost. The thread then sleeps with a message already queued, and stays asleep until some later notify. It also waits regardless of the stopped flag, so a stop request that lands while the queue is empty can leave it blocked.

I'll move the poll inside the synchronized block and wait only if the result is null and stopped is false. Then the check and the wait are atomic with respect to producers. This probably relies on producers and stop() calling notify while holding the logQueue monitor, which I still need to confirm. After the block, the message is appended only when it is non-null, so an interrupt or a stop wakeup simply yields an empty result. A test should enqueue a message while the consumer is racing toward wait and assert that it is drained, and should check that setting stopped on an empty queue makes the call return instead of blocking.